The story category screen code carries needless clutter. The padding step in StoryCateHandler builds single-use temporaries, the load thread allocates a list it throws away, and the click listener casts and uses vague names. This should be tidied with no change in behaviour.

In StoryCateHandler, after the categories arrive, the grid is padded with blank ArtilceCate entries. When the size modulo count is 1, two blanks are added. Then, when the size modulo count is 2, one blank is added. Each blank goes into a local (cate1, cate2) that is used only once. I'll append new ArtilceCate() directly. The two checks and their order must stay exactly as they are, because the comment's example depends on the first check running before the second. With 7 categories, two blanks make 9 and the second check sees 0. With 8, the second check adds one blank.

The same cleanup applies in the sibling files. StoryCateLoadThread builds an ArrayList and then overwrites it at once with the repository result, so I'll assign the result directly and drop the unused import. StoryCateClickListener casts activity.categories.get(i) to ArtilceCate, which is probably redundant if the list is typed. I'll drop the casts and the import and rename i to position. A test should confirm that padding still yields the same counts, for example 7 becoming 9 and 8 becoming 9 when count is 3.